The shared text composables have inconsistent, cryptic parameter names. Examples are str, size and weight, along with hint/holderStyle/keambtns on the input fields. That makes call sites hard to read and easy to get wrong. The names should follow familiar Compose conventions such as text, fontSize and fontWeight, consistently across the app. This file's callers must be updated to match.

In this file, GameItem calls CustomText with str and size. GameGenreTag and TypeItemSelector call CenterText with str, and TypeItemSelector also passes weight. The shared components now take text. CustomText also takes fontSize, and CenterText takes fontWeight, so these named arguments will no longer resolve. CenterText still keeps size for the font size, so I leave size = 11 and the selected/unselected size expression alone and only rename str to text and weight to fontWeight.

I'm renaming at the call sites rather than adding deprecated aliases in the component file. A second set of parameter names would bring back the inconsistency this rename is meant to remove. The values themselves don't change: gamename falling back to an empty string, C8 and C2 colours, and Bold versus Normal by selection. So rendering should stay the same. This is a compile-level fix. The best check is that the module builds, plus a quick visual check of the game list and type selector. Other callers across the project probably need the same pass.